The channels page code is hard to follow because its names do not match what the code does. The fragment holds the group it displays, but the field and getter call it "favorites", which reads as if every page were the favourites list. The method the pager uses to pass search text down is named selectChannel, and its parameter is named streamUrl, yet it only filters the grid by whatever the user types. There is also a leftover getArguments() call whose result is thrown away, plus redundant view casts. The wanted outcome is names that say what each thing is, with behaviour unchanged.

Today ChannelsFragment keeps a FavoriteStore in a field named favorites. setData fills it, it goes to the ChannelAdapter constructor, and getFavorites() hands it back. GroupPagerAdapter reads it to check whether type is GroupType.Fav, so only the favourites page gets reloaded. That check only makes sense if the object is the page's group, which can be of any type. selectChannel(String streamUrl) just forwards to adapter.setFilter, and filterFragments calls it with the search text. Neither name fits. In onActivityCreated a bare getArguments() call discards its result, and onCreateView casts findViewById results to AdView and AutofitGridRecyclerView when the assignment target already fixes the type.

I'm renaming the field, the setData parameter and the getter to group and getGroup. The fragment method becomes setFilter(String text), matching the adapter method it calls. I considered keeping the old names and only adding comments, but the pager's own comment already has to explain that the "favorites" object is tested for type Fav. Renaming removes that confusion at the source. The dead getArguments() call goes away, and the two casts are dropped. That relies on the generic findViewById signature, so I should confirm the compile SDK level supports it.

Every caller has to move with the rename. In GroupPagerAdapter, filterFragments must call setFilter, and the reload loop must use getGroup(), with its local variable renamed too. I also need to search the rest of the project for other uses of selectChannel or getFavorites. Behaviour should not change, so a test should check two things. Search text still reaches each live fragment's adapter filter, and a favourites change still reloads only pages whose group type is Fav.